In the magnet editing screen, every call that rebuilds a page from the photobook still casts the result of `buildPagesWithLayers(...).get(0)` to `StickerPage` by hand. The builder should return sticker pages in a typed list, so that callers need no cast and a wrong element type shows up at compile time.

When the layout of the current page changes, `MagnetEditActivity` rebuilds a fresh page from the project with `photobook.buildPagesWithLayers(MagnetEditActivity.this).get(0)`. It then calls `loadBook` on it with either `subPage.attrName` or `selectedLayout`. Both places cast the element to `StickerPage` explicitly. That suggests the method currently returns a raw or loosely typed list, which hides the element type and moves any mismatch to a runtime `ClassCastException`.

The work itself belongs in the photobook class. I plan to change `buildPagesWithLayers` so it declares a list of `StickerPage`, or a suitably bounded generic. Once that is done, the casts here are redundant and I drop them. The behaviour of these two call sites does not change. I still need to check the other callers of `buildPagesWithLayers`, because any that depend on a broader element type may have to change too. Compiling the project is the main check, and a test should confirm that the first built page is still a `StickerPage` that accepts `loadBook`.